Code that launches work from view models reaches the view model's coroutine scope through an opaque helper, `s0_2.g(...)`, imported from `androidx.lifecycle`. At every call site this hides the fact that the work is tied to the view model and ends when it is cleared. The pairing screen's result handling and the other view-model launch sites should read plainly as launching in the view model's scope, and their behaviour should stay exactly as it is today.

Today, when the parser produces a `WebLoginResult`, `PairingUi` stores the pending code on `webLogin`. It then launches an `i0_2` block through `p8.a0_2.w`, using a scope obtained from `s0_2.g(webLogin)`. For `CodeResult` and `TokenResult` it does the same against `pairing`, with a `SuspendBlock` or an `m0_2`. What `s0_2.g` returns isn't clear from the name alone. The surrounding comments say this work runs in the view model's scope, so I'm treating it as the standard view-model-scope accessor. I'll name it as such: `ViewModelKt.getViewModelScope`. I'll update the import and the three call sites here and leave the launch arguments untouched. The trailing `null, null` and the `3` stay as they are, along with the block constructors and their mode integers.

I could have introduced a local helper or wrapped the launch instead. Neither helps much, because the same pattern shows up in `WebLoginViewModel`, `PairingAction`, `SignupAction`, `ServerSyncAction`, `QualityAction`, `BackgroundWork` and `BoundMethodReference`. Pointing all of them at the one well-known accessor keeps the rename mechanical and consistent. Other files probably still import `s0_2`, so I'll search for any remaining uses before removing or renaming anything. The check that matters is that the `s0_2.g` call sites were using it only as the view-model-scope accessor. If that holds, behaviour is unchanged, and cancellation on clearing the view model keeps working. A test should launch pairing from a code result, clear the view model, and confirm that the job is cancelled.